Monster code reaches into the main game object through several different access points for the same thing. This file uses GameMain.instance for the scene, the monster list, the focused actor, the player and the position effect. Sibling monster and effect classes use GameMain.scene, GameMain.hud or GameMain.floatingText. Because of this the monster behaviours cannot share one notion of "the world", and the code is hard to follow or change. The monster logic should use the single shared world for its state and the common event sender for actor-info requests. Gameplay behaviour must stay exactly the same.

Right now Monster's update asks GameMain.instance.scene for actor info when more than 15000 ms have passed since lastRefresh. On death (case 5) it drops itself from GameMain.instance.monsters. It clears GameMain.instance.focusedActor in case 8 when the player's state is 0, and again whenever hp is 0 or less. It calls GameMain.instance.spawnEffect when it respawns, and when an airborne monster's expireAt (in seconds) runs out. Monster2, the parent class, is being moved to GameMain.world for markPosition and focus, and to EventSender.getInstance().requestActorInfo for the refresh. Other classes are being moved to GameMain.world.showFloatingText. So Monster is the odd one out, and I want it to go through the same paths.

The change is purely mechanical. instance.monsters becomes world.monsters. focusedActor becomes world.focus. instance.player becomes world.player. spawnEffect becomes world.markPosition with the same posX and posY. The refresh request goes to EventSender instead of the scene object. I could keep GameMain.instance and forward calls through it, but that leaves two names for the same state, which is the problem I'm removing. Routing the request through EventSender fits the idea that it is a network event rather than something the scene owns.

Every condition stays as it is: the 15000L threshold, the player.state == 0 check, the expireAt comparison, and the hp <= 0 focus clear. I need to confirm that GameMain.world exposes monsters, focus, player and markPosition. I also need to check that EventSender.requestActorInfo takes the actor id the way the old scene call did. Other GameMain.instance uses elsewhere in this file probably need the same treatment. A test should check a few things. A dead monster leaves world.monsters. Focus is cleared in both cases. A respawn and an airborne expiry each mark the position once. After 15 s a single requestActorInfo goes out with the monster's id.